Feature request status labels have no test coverage. Nothing checks that a status code turns into the right label text and colour, or that a colour sent by the backend takes precedence. A regression here would show users wrong or miscoloured statuses unnoticed.

FeatureStatusBinder.bindStatus takes a status code, an optional colour string, a TextView and a context, and sets the view's text and text colour. Only the fetch state is tested today, so I am adding a Robolectric test to the existing fetch test class rather than touching production code. I use a plain TextView built from RuntimeEnvironment.getApplication() so the binder runs against real resources. That lets me compare against app.getColor on the resource instead of a hard-coded value.

The test should pin down three things. Code 1 shows "Open" in the ib_fr_color_planned colour. That pairing looks odd, so I'll note it in a comment so nobody "fixes" the test. Code 4 shows "Completed". A backend colour of "#FF0000" overrides the status colour, giving 0xFFFF0000 as the text colour. I reuse one view across all three calls, which also checks that a later bind replaces the earlier text and colour.